The option-building code in AppOptionsSheet is hard to follow. Its local lists are named list, list2 and list4. The widget model is held in a variable called appModel. The pop-up session and the onResume state have terse or awkward names. The reconfigurable check and the visibility calls use bare literals (1 and 0) that only make sense through a comment or prior knowledge. I want this section to read clearly, with names that say what each list holds and platform constants in place of the magic numbers. The behaviour of the sheet and the options it offers should stay exactly as they are.

The sheet builds its options in separate branches. For a ShortcutItem, it collects edit options (when editable), the common options, and then pin or removal entries that depend on isPinned and isInAppList. For a WidgetItem, it collects favorites edit, app info, resize or move, reconfigure, placement, and add/remove. A PopUpSession may add an EDIT_PARENT_POP_UP entry. Last comes a launcher section with a divider, settings, and optionally the pro screen. All of this works. The trouble is that the accumulators are called list, list2 and list4, so when they are concatenated into combined, nothing tells the reader which group is which. The WidgetItem cast is stored as appModel, which suggests an app rather than a widget.

The numeric literals are a second source of friction. The reconfigure test reads (widgetFeatures & 1) == 1, with a comment explaining that bit 1 is the platform's reconfigurable flag. AppWidgetProviderInfo.WIDGET_FEATURE_RECONFIGURABLE is that flag, and its value is 1. Using the constant lets the condition explain itself, so the comment can shrink to the part that still matters: null from getAppWidgetInfo and the SDK check running before the field is read. Likewise, setVisibility(0) on contentView and iconView is View.VISIBLE. Spelling it out removes any doubt about what the call does.

I am deliberately leaving the flags & 63 mask alone. It has no single platform constant behind it, and the comment already explains the low six bits. I am also leaving the ordinal ranges in the hidden-options loop untouched. The redundant !(request instanceof WidgetItem) check inside the WidgetItem branch can never throw. Removing it is a separate cleanup, and I would rather not mix behaviour-adjacent edits into a rename pass. The aim is a change a reviewer can confirm as purely cosmetic.

The new names follow what each list holds: shortcutOptions, widgetOptions, launcherOptions, and widgetItem for the cast. The session cast becomes popUpSession. In onResume, s becomes optionsState. The name itemOptions is already used for the merged per-item result, so each branch just assigns its own list to it at the end, as it does today. Order of insertion must stay identical, because the final combined list is launcherOptions plus sessionOptions plus itemOptions, and later code splits it by option type. Any reordering would change what the user sees. I need to rename every reference in each branch consistently, including the getAppWidgetInfo(widgetItem.appWidgetId) call and the isInline checks, which appear twice.

Edge cases are mostly about not altering conditions. The reconfigurable check must keep its short-circuit order: null check first, then SdkLevels.WIDGET_FEATURES_AVAILABLE, then reading widgetFeatures. Otherwise an older SDK could touch a field that does not exist. The pendingRefresh flag still has to be cleared after the refresh block launches, so that it runs at most once per pending request.

For tests, the useful thing to pin down is that the option lists are unchanged for representative inputs. Cases worth covering: an editable, pinned shortcut both in and out of the app list, and inside and outside a PopUpSession. Widgets with and without low flag bits set, inline and not inline, and reconfigurable and not. If such tests already exist, they should pass untouched. If they don't, a snapshot of the option types in order for these cases would catch any accidental reordering or dropped entry.